The embedded Jetty server that tests use for the example web app cannot render JSP pages that use summer's own tags or the JSTL core tags. Those TLDs sit on the test class path, either in folders or in jars, and not under WEB-INF/lib, so Jasper never finds them. Tag pages such as the security tags page should render over HTTP so their behaviour can be tested end to end.

The server sets up a WebAppContext with a SimpleInstanceManager and the Jasper initializer, then starts it. TLD discovery only looks at container and web-inf resources. In this test setup summer-ui.tld and JSTL's c.tld come from the class path, so a page that declares those taglibs fails to compile. I could copy the TLDs into the example's WEB-INF, but that duplicates files and drifts from the real ones. Instead, before the handler is set, I'll look up each TLD through the class loader, reduce its URL to the root that contains it, and register that root with addContainerResource on the context's metadata. Jasper then scans it like a WEB-INF/lib jar.

There are two URL shapes. For a jar URL I strip the "jar:" prefix and everything from "!/". For a plain folder URL I cut the TLD's relative path off the end, which leaves the folder. If getResource returns null the code throws a NullPointerException, and that is acceptable in a test harness because it fails loudly. A test should fetch /tags/security.jsp before and after login and check the login and right branches of the rendered output.